When a user taps the login button, either on the main screen or on the login screen, the app first checks that the internet is reachable. If that check's server is slow to answer, the app freezes and waits as long as the server takes, with no upper limit. The user sees a hung screen. The check should give up after a few seconds. A slow check should then count as no connectivity: the usual "Sin Acceso a Internet" message appears, and the login button stays available so the user can try again.

Both login paths work the same way. MainActivity and Login build a new Online task, call execute(), then call get() with no arguments, so the UI thread blocks until the task finishes. The result goes into result or status, which starts as false, and any exception is caught and printed. So an error already falls back to "not online". A server that simply never answers, though, leaves get() waiting forever, and nothing on screen moves.

The smallest fix is to bound that wait at the two call sites with get(4, TimeUnit.SECONDS), which means importing TimeUnit in both classes. On timeout, get throws TimeoutException. The existing catch (Exception e) already takes it, and the flag stays false. So the slow case probably flows into the same offline branch that a failed ping reaches today, with no new branching. I could instead set connect and read timeouts on the request inside Online. But bounding get() at the caller covers the whole task, whatever part of it stalls, and it keeps the change to the two places that block. The Online task itself is not cancelled and may finish later in the background. Its result is simply ignored. The UI thread still blocks, but now for four seconds at most, which is what's asked for here.

For the test I need a backend that answers slowly. AppTest probably points requests at a fake backend through the http.proxyPort system property. So in LoginTest I start a local HttpServer on 127.0.0.1 with port 0, and for the duration of the test I swap http.proxyPort to its port. Requests whose path ends in tester.html are treated as the ping: the server sleeps for the given delay, then answers "10". Anything else answers with the reply field. The server's threads are daemon threads, so a handler still sleeping doesn't keep the JVM alive. An @After method puts the old proxy port back and stops the server, but only if one was started, so the other tests are not affected.

The test sets the ping delay to 6000 ms, which is safely past the four-second bound. It types "1001" into MainActivity's username field, because the code only pings when the username is non-empty. It then does the same with the Login screen opened through loginWith("1001"). On each screen it resets ShadowToast and clicks btlogin.

The test should pin down two things. First, the toast reads "Sin Acceso a Internet". Second, btlogin is still VISIBLE afterwards, so the user isn't left without a way to retry. Without the bound, the click would block until the slow ping returned.